The fragment-loading methods in BookmarkActivity each build a "… - fragment : " string and then throw it away without logging it. That line does no work, costs a small allocation every time a fragment is shown, and makes readers think something is being logged. The same pattern turns up in the history and search activities and in the database helpers' onUpgrade catch blocks. I'd like these dead string builds cleared out of BookmarkActivity so each load method contains only its real fragment logic, and its behaviour, apart from the wasted allocation, stays the same.

Each loader in BookmarkActivity looks up a fragment by tag: loadBookmarkListFragment, loadWordItemFragment, loadNaverEnKoDicFragment, loadDaumEnKoDicFragment and loadDaumEnEnDicFragment. Right after the lookup, each one builds a new StringBuilder with a label and appends the fragment. The result is never assigned, passed on or printed, so it has no observable effect. It probably once fed a log call that has since been stripped, and only the argument expression is left. SearchActivity even has a comment saying the built string is thrown away and writes no log.

One option is to restore the missing Log.d calls so the messages mean something again. I won't do that. The labels are stale: loadBookmarkListFragment still says "unloadWordItemFragment" for the detail-fragment lookup, and nothing suggests anyone reads these traces. Adding logging would be new behaviour, not cleanup. Deleting the statements is the smallest change that matches what the code already does.

The risk is low, but I need to check it. StringBuilder.append(Object) calls String.valueOf, which calls the fragment's toString when the fragment is non-null and gives "null" otherwise. So removing the line also drops a toString call on each fragment type. If WordDetailFragment, BookmarkListFragment or the dictionary fragments override toString with side effects, that matters. It probably isn't the case, but I should confirm those classes before calling the change purely cosmetic. Everything else stays put: the findFragmentByTag lookups, the null checks, the removal of the detail fragment and the add transactions. The explanatory comment about rebuilding the detail view with a fresh index also stays.

The same dead construct needs to go in HistoryActivity and in each show*Fragment method of SearchActivity. In SearchActivity the comment describing the dead line should go with it. It also needs to go in the onUpgrade catch blocks of UserDatabaseHelper and DictionaryDatabaseHelper. There, removing it leaves an empty catch for SQLException, which still swallows the error exactly as it does now. I'll search the project for other "new StringBuilder(" statements whose result is unused. There is no new logic to test. A simple check that opening the bookmark list, a word's detail view and each dictionary tab still shows the right fragment is enough to confirm nothing moved.